The outpatient dispensing detail report cannot show which patient a line belongs to beyond the name. Two patients with the same name are indistinguishable, and staff reconciling dispensing against prescriptions have no reliable identifier. Each dispensing detail row should carry the patient's certificate (card) number. That number should be filled in when yesterday's lines are copied by the nightly task and then be available to the report, with the screen view probably masking it as it masks the name. Until then the stored dispensing records are incomplete for any lookup by patient.

The dispensing detail entity maps 30 columns of the detail table: drug identity, patient and doctor names, quantities, prices, times, pharmacy name and pharmacyId. It has no patient identifier other than patientName. Its equals is written out by hand, compares every mapped field with null equal only to null, and has no id shortcut. hashCode reads the same fields in the same order. toString prints them all. The comment on hashCode says a field added to one of these methods must also be added to the other, so a new column touches four places in this class, not one.

The need comes from where these rows originate. The nightly task copies yesterday's pharmacy outbound lines into this table as a snapshot. The prescription it joins to already has a card_no, but nothing in the entity can hold it, so the value is dropped at copy time. I could leave the entity alone and join back to the prescription table whenever the report is queried. But this table exists so the report doesn't depend on live prescription data, and every other patient attribute is already copied in. Storing the card number alongside patientName fits the existing design better.

I add a String field patientCardNo with @TableField("patientCardNo"), following the camelCase column naming already used for pharmacyId. It gets a plain getter and setter. In equals it goes after pharmacyId with the same null-safe pattern. In hashCode it is appended in the same position, using 43 for null like its neighbours. toString gets it last. The doc comments change from 30 to 31 mapped fields so they stay truthful. Because equals has no id shortcut, two rows that differ only in card number now compare unequal. That is the intended meaning, since they are different patients' lines. toString now writes the card number out as well, which matches its stated contract of printing every value, the same way patientName already appears.

For edge cases, older rows copied before this column existed will have a null card number. Under the existing null handling they stay equal to each other and hash consistently. Prescriptions without a card number likewise produce null rather than failing the copy. Nothing in this class validates the format, and I keep it that way, since the report just passes the value through.

Outside this class, the table needs the new column. The scheduled copy needs to read card_no from the prescription and write it into the row, gated on the schedule server as it already is. The report query and export need to select it, and the on-screen view probably needs to mask it along with the name while the export keeps the full value. All of that lives in other files and still needs checking as I go.

A test should run the dispensing detail task for yesterday's prescription and assert that the single copied row carries the prescription's card number. The row should also keep the existing patientName, quantity, pharmacy and operation time values. A report test should insert a row with a card number and check that it is masked on screen and complete in the export. At the entity level, two instances differing only in patientCardNo should not be equal, and equal instances should still share a hash code.